The HTTP callbacks in the splash screen name their parameters `i` and `s`, so it is unclear which is the status code and which is the response body. The parameters should be renamed to match what they carry, in step with the other activities' handlers, so the code stays readable and consistent.

In `getSplash`, the anonymous `TextHttpResponseHandler` overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. `s` is then passed to `JSON.parseObject` to build a `Result<Poster>`. Readers have to recall the library signature to know what `i` and `s` are. I am renaming them to `statusCode` and `responseString` and using `responseString` at the parse call. The same rename is going into `MainActivity`, `BaseActivity` and `IDCardActivity`, so all handlers will read the same way.

This is purely a rename. Overrides match by type, not by parameter name, so the signatures still override the library methods. The `onFailure` body loads the current imgUrl with Glide and starts the timer. As far as I can tell it does not use `i` or `s`, but I still need to check the hidden part of that body for any leftover reference, or it will not compile. No test is needed: behaviour is identical, and building the project is the check.